The page-tracking calls in the activity and fragment lifecycle hooks are hard to read and maintain. Some screens call single-letter methods on an unclearly named class, others use PageStats or PageTracker. I want every screen to report page visits and sessions through one clearly named analytics API, with page names unchanged.

Today FontDetailActivity's onResume calls com.a.a.b.a with the string "FontDetailActivity", then com.a.a.b.b with this. onPause does the mirror: b with the string, then a with the activity. So the String overloads mark page start and end, and the Context overloads mark session resume and pause, but the names hide which is which. Other screens route the same events through PageStats or PageTracker. I'll use MobclickAgent throughout: onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I'll keep the existing order and tag strings, including the fixed "RecommedTabFragment" spelling, so history stays continuous.

Fragments only get page calls. UseActivity and this activity also get the session calls. Each file needs the MobclickAgent import. Any leftover references to the old classes, and the library dependency itself, still need a look. A test should check that each screen's start and end tags match.